When a screen keeps the path of an earlier capture but the image file behind it is gone, tapping submit on the NID screen or the user photo screen does not end in the usual error. The upload code compresses the picture before it checks that the file exists, so a missing front, back or photo file fails there. The user should instead get the same "NID server down, Please try it later" dialog as for other upload failures, with nothing sent. Tests should cover this for both screens.

In the account manager, the NID upload compresses `nid_card_front_side.jpg` and `nid_card_back_side.jpg` with `Compressor`, and the photo upload compresses `user_photo.jpg`, before the `srcFile.exists()` checks that guard them. If the file is missing, compression is attempted on a file that isn't there. That probably throws before the guard's `listener.didError(...)` branch is reached. The fix is to compress inside each `exists()` branch. Then a missing file takes the existing error path: "NID Back Image not found" for the back side, or the photo-missing error. No request is built and no half pair goes up. I keep the existing guards rather than adding a separate check in the activities. The guards already describe what should happen, and they only fail because of the order.

The screens seem to turn any `didError` into the "NID server down, Please try it later" alert. That is probably the message the user sees here too, so it is what the tests should assert. This file only needs the `AlertDialog`, `ShadowDialog` and `File` imports.

For the NID screen, the case to pin down comes after both sides are captured, with the Porichoy path active. I delete the file at `appData.nidCardFrontSideFilePath`, so the path is still set but the file is gone. I click `buttonNIDSubmit` and check the latest dialog's message text. The earlier assertions still hold: no started activity, and `StepFlags.nidFlag` stays false. For the photo screen, the empty-path case still gives the `capture_your_photo` toast. Then I set `appData.userPhotoFilePath` to a name with no file behind it, submit again, and expect the same dialog. That separates "never captured" from "captured but lost".